The bot list parser can get stuck when the server's bot list holds entries it cannot read. One example is an entry that is a bare string instead of an object. Another is a field whose value has the wrong type, such as a string where a boolean belongs. A parse that never ends means the bot list never loads.

The parser should skip entries that are not objects. On a field of the wrong type it should stop and return the bots it has already read. This needs a regression test that fails, rather than hangs, if parsing stops finishing.

BotListParser.parse2 takes a JsonReader and a boolean, and callers here pass true; what that flag controls is unclear to me. It returns the list of PrestoBotInfo it reads. When a token does not match the expected shape, the reader is probably not moved past it, so the loop sees the same token again and never ends. Whatever the parser's fix is, the test's real job is to pin down that parsing terminates on such input and still yields the good entries.

Because the failure mode is a hang and not an exception, I don't call parse2 directly in the test method. I run it through a small static helper that parses on a separate thread. The thread is a daemon, so a stuck parse cannot keep the JVM alive. The helper joins it for ten seconds and then asserts, with the message "parses ended", that exactly one result arrived. A regression then shows up as a clear assertion failure instead of a frozen test run.

I keep it as a helper rather than a test-level timeout because one test method makes two separate parses, and I want each to be bounded and to hand back its list. I need android.util.JsonReader, java.io.StringReader and PrestoBotInfo imported in this test class.

The test covers two cases. In the first, a list opens with the string "weather" followed by an object with chat_alias "movies". Exactly one bot should come back, and its getBotId should be "movies", which shows the non-object entry is skipped. In the second, a valid "movies" entry is followed by a "news" entry whose "live" is the string "yes". I assert only that the first bot returned is still "movies", meaning the bot read before the bad field survives. I leave the exact count open there.